The pin detail screen still draws its map grid with the old tactical-nav grid view, while the tactical map now uses a different grid overlay. The detail screen should show the same grid as the map so pins look consistent in both places.

Right now TacticalNavLibItemDetailActivity imports GridView from tactical_nav.utilities and keeps its gridView field typed as that class. The new TacticalNavMapFragment instead uses GridViewLocation from direction_compass.utils, so the two screens diverge. I could keep both grid classes and let each screen pick its own. But matching the map is the point, so I'm retyping the field and swapping the import to GridViewLocation. That is less work than porting the map to the old class, and it leaves one grid implementation to maintain.

The field type alone isn't enough. The activity's layout probably still declares the old view class for the grid, and the findViewById result would then fail to cast at runtime. That XML needs a look. Any calls the activity makes on gridView must also exist on GridViewLocation; the fragment calls showGrid, which is encouraging. I should also check whether anything else still uses the old GridView. A test should open the detail screen and confirm the grid inflates and respects the showGrid setting.